Switching the folders screen to grid view makes the grid's span lookup behave as if the user tapped items, once for every position it lays out. Toggling the view should only change the layout: one column per item, vertical scrolling, refreshed contents, and no item actions fired.

Both grid branches of the toggle build a `GridLayoutManager` with a `SpanSizeLookup`. Its `getSpanSize` calls `activity.mediaAdapter.handleItemClick(position)` before returning 1. The layout manager calls `getSpanSize` many times during a layout pass, for every position it measures. So each layout probably runs the click handler over and over, with no tap behind it. A span lookup should have no side effects, so I drop the call and keep the fixed span of 1. I don't try to move the click logic somewhere else in the listener, because nothing here needs a click at all. The orientation is set through `lm.l(1)`, a name whose meaning is unclear, so I use `setOrientation(1)` to make the vertical orientation explicit. The refresh reaches into `mediaAdapter.mObservable.notifyChanged()`, so I use the adapter's public `notifyDataSetChanged()` instead.

The adapter is still set again right after the refresh, and the existing comment about state not carrying over stays. I should check whether anything relied on `handleItemClick` running during layout, such as selection state on the folders screen. A test should switch the view in both portrait and landscape. It should confirm that `handleItemClick` is never called, that every span is 1, that the manager is vertical, and that the adapter is notified.